The registration presenter no longer builds. It imports the network transformers, the code-presenter interface and the analytics event tracker from package paths that have been reorganised. It also reports every validation and server message through the view's old message method, which the base view no longer uses. The sibling password presenters and the change-password screen have the same problem. The wanted outcome is a registration flow that compiles against the current package layout and view API. It must show exactly the same messages to the user at the same points, so that sign-up keeps working without any visible change.

Today `RegisterPresenter` imports `NetworkTransformers` from `ecarnetwork.rx.transformer`, `CodePresenter` from `mvp.listener` and `EventTracker` from `analytics.tracker`. Every user-facing message goes through `view.showMessage(...)`. That covers the server message when the phone check's regstatus is anything other than 0, 1 or 3, the "code sent" confirmation, and the four local checks before registering: empty phone, no `securityCodeId` unless `isLocalPhone`, empty SMS code, and `MoneyUtils.isValidPassword` failing. The other presenters in this flow are being moved to `ecarnetwork.util.rx`, `mvp.presenter`, `analytics.event` and `publics.base.BaseModel`, and they now call `showToast`. So the cause here is probably a package reorganisation plus a rename on the base view, and this file is one that still points at the old names.

One option is to keep a `showMessage` alias on the base view so callers don't have to change. I would rather not. The change-password, forget-password and reset-password presenters, and `ModifyLoginPwdActivity`, are all switching to `showToast`. Two names for the same action would just drift apart over time. The fix here is therefore mechanical: repoint the three imports and rename each call. The message texts and the conditions around them stay exactly as they are.

There are behaviours I need to leave alone and not fold into this work. Registration accepts regstatus 0, 1 and 3, while forgot-password accepts only 2. Register also has no minimum-length password check, unlike reset and change, which both check `length() < 6` first. Any change to that belongs in its own task. `TextUtils.isEmpty` covers both null and empty input, so the guards keep the same meaning. Beyond the sibling presenters and the activity, I still need to look for any other callers of the old packages or of `showMessage` in the project before the build is clean. The activity's switch from `isStrongPassword` to `isValidPassword` also deserves a look, to confirm the two rules match.

For tests, I would use a mocked view and drive the register validation in order. Each test should assert that `showToast` receives the exact string for the empty phone, the missing code id when the phone isn't local, the empty SMS code and the weak password. Each should also assert that no network request follows. I would also check that a regstatus outside {0, 1, 3} shows the server `msg`, and that a successful code request stores `securityCodeId` and shows the confirmation text.